In the over-difficulty practice mode item screen, two things go wrong. For true/false questions, the answer text ("正确"/"错误") is shown but never recorded in the item's answer state the way other question types apparently record theirs. The analysis (解析) web view often shows garbled Chinese or broken HTML instead of the explanation. Both should display and behave correctly.

When the question is a judgment type, the code sets item_overdiff_practice_mode_tv_zqda to "正确" or "错误" based on getAnswer() equalling "yes". It never assigns answerItem, so whatever later reads answerItem for this item probably sees a stale or empty value. I still need to check how the other branches set it. I will assign answerItem the same string that goes into the text view, in both branches, so the label and the stored answer always agree.

The explanation HTML goes into item_overdiff_practice_mode_wv_jx through loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats the content as URL-encoded, so '#', '%' and non-ASCII characters in htmlShow get mangled. The charset in the mime string is also unreliable across WebView versions. loadDataWithBaseURL(null, htmlShow, "text/html", "UTF-8", null) passes the string through unchanged. That avoids having to percent-encode or base64 the HTML. The reload() call that follows stays as it is. For tests, I would check that answerItem matches the displayed text for both "yes" and other answers, and that HTML with Chinese text and '%' or '#' renders intact.